The stage-server user id display in the profile screen keeps a single-use local copy of the user info before decoding the token. That temporary adds nothing, and neighbouring fragments carry the same kind of clutter. Tidy it so the code reads directly, with behaviour unchanged.

In ProfileFragment, when the target instance is STAGE and uinfo is non-null, and the SDK is at least O, the code copies activityViewModel.uinfo.value into uinfoVal. It uses that copy exactly once, to split the token on '.' and base64-url-decode the second part. The copy is redundant, because the outer condition already checked uinfo.value for null. I'll inline the read and keep the !! so the expression type stays the same. A smart cast is not possible through LiveData.value, so the !! has to remain. If the token has no '.', or the payload has no "ref" key, it still throws exactly as before. I'm not touching that here.

The same cleanup probably fits elsewhere. In TrackFragment the allTracks local can be inlined into the observe call. In TrackEditFragment the awkward elvis-on-isEmpty check can become isNullOrEmpty, which gives the same truth table. A test should confirm that the user id text on stage is unchanged for a valid token.